In MyRequest.getService, the local OkHttpClient.Builder is named mOkHttpClient, which looks like a member field and suggests a built client. The method also stores the Retrofit proxy in a throwaway variable before returning it. This should read cleanly with no change in behavior, as part of a wider code-tidy pass.

Right now getService builds a logging interceptor and creates a local OkHttpClient.Builder called mOkHttpClient. It sets 10000 ms connect, read and write timeouts and adds the interceptor. It builds Retrofit with the given baseUrl, the RxJava call adapter and the Gson converter, passing mOkHttpClient.build() as the client. It then assigns retrofit.create(service) to iService and returns it. The "m" prefix is this codebase's marker for fields, so on a local it misleads, and the name hides that the object is a builder. I'll rename it to clientBuilder and return retrofit.create(service) directly.

I considered hoisting the built client into a field so it could be reused across calls. That would change lifecycle and behavior, though, and this pass is only cleanup, so I'm leaving it alone. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that getService still returns a usable proxy with the same timeouts and logging.